On the question-card screen, finishing a set of questions shows a loading state but never asks for the result. The indicator is never dismissed and the completion result never appears. The user should get the practice result once the card is done.

The method in QuestionsCardPresenter just before loadCards first returns early when no form has been set. That matches the class comment that request methods do nothing until setForm supplies one. When a form is set, it calls view.startRequestData() and then stops. Nothing is requested, requestDataFinish is never called, and the view never gets a result. I need to issue the request with the current form through the presenter's service: fetchPlansNodeFromQuestions, which returns a PlansNodeP. The presenter also needs a view callback that receives the result, which probably has to be declared on QuestionsCardView.

In the callback I call requestDataFinish unconditionally, so the loader closes even when the result is null or an error. The result goes to the view only when it is non-null and isErrorNone. Unlike the checkResult pattern in the newer presenters, errors here reach the user silently, with no toast; that is worth a look. I should confirm the service method exists with this signature.

A test should pin down three things:
- A successful response reaches the view.
- A failed or null response still finishes the loading state.
- With no form set, nothing is requested.